The deal-page models each name their fetch method differently: this chat model uses load(), others use load() or loadHolidays(). Code working with a generic RipperModel therefore cannot start loading in one consistent way and has to know each model's own method name. The chat model should expose its fetch under the common name loadData(), like its sibling models, so callers can trigger all models the same way. Its request behaviour should not change.

DealChatModel currently exposes a public final load(). It first checks PatchProxy for a redirect, then fetches the chat entry for dealId and source, using the stored context to read the login token. pageNo is set to 1 but never read, and source and dealId are sent exactly as they are at call time. The class javadoc, the constructor javadoc and two inline comments all refer to load(). The sibling models (RankingModel, DealBaseModel, DealInfoModel, HotelHolidayModel) are moving to loadData(). BookingSessionLoader marks its version @Override, so RipperModel probably declares loadData() as the shared entry point that the block helper calls. Under its current name, this model's fetch is probably never reached through that path.

I will rename the method rather than add a loadData() that forwards to load(). Two entry points would leave it unclear which one callers should use. I am keeping the PatchProxy dispatch key and signature exactly as they are, so this is a pure rename and the body stays untouched. Every comment that names load() must now say loadData(), so the documented behaviour (null session and default dealId sent as-is) still points at the right method. Any remaining direct callers of load() elsewhere still need a look and an update. Whether this method should also carry @Override depends on the base declaration, which I should confirm. A test should call loadData() through a RipperModel reference and check that the request uses the dealId and source set just before the call.